On Meizu phones, when handwriting or speech input is typing into the dictionary query field, focusing the field brings the system keyboard back up and covers the panel. The field should keep a visible blinking cursor in that case without opening the system keyboard.

DictQueryInputView is an AutoFitSizeEditText whose getQuery returns the trimmed text. Other input panels such as handwriting and speech write into this field. On Meizu devices, a focused field reopens the system keyboard, so the two inputs fight each other. I could hide the cursor or drop focus while another panel is active, but the user would then lose the visible insertion point. What I want is for the field to keep its cursor and simply not request the keyboard.

I plan to add a public switch, shouldBlinkOnMeiZu(boolean). It applies only when Build.MANUFACTURER matches "Meizu" ignoring case and the SDK is at least LOLLIPOP. It calls setShowSoftInputOnFocus(!blink) and always sets the cursor visible. On every other device it does nothing. The callers that open and close the handwriting and speech panels still need a look, so they can pass true when a panel opens and false when it closes. Otherwise the keyboard could stay suppressed after the panel goes away. A test should check two things: on a Meizu build the soft-input-on-focus flag follows the argument and the cursor stays visible, and on other manufacturers nothing changes.